The result receiver's transaction dispatch compares incoming codes against bare numbers. This hides what each check means and could quietly diverge from the platform's binder definitions. The same readability cleanup is going through other raw literals in the app. The wanted outcome is identical dispatch behaviour, expressed in terms a reader can verify against the framework.

In onTransact, the range 1 to 16777215 is checked to decide whether to call enforceInterface. The code 1598968902 answers the descriptor query. Any remaining code other than 1 is passed to super.onTransact. Those numbers are the binder's first and last call transaction and its interface transaction, but nothing in the code says so. The comment also repeats the bare bounds. I'll replace each literal with the matching IBinder constant, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and reword the comment so it no longer hard-codes the range.

I'm not introducing a local constant for the single method's code. The interface has only one call, and FIRST_CALL_TRANSACTION states its position directly. The order of checks is untouched, and so is the note about reading the result code before the bundle. A test should confirm three things. Code FIRST_CALL_TRANSACTION still enforces the token and delivers the result. INTERFACE_TRANSACTION still writes the descriptor. An unknown code still falls through to super.